The code that loads current orders has some clutter. A local `appData` is cast from the application but never used, because the supermarket ID already comes from `ShopClient.Companion.getAppdata()`. The request variable is named `call2` even though there is no first call. I want this cleaned up so the method is easier to read, with the same behaviour.

Right now `loadOrders` casts `getApplication()` to `ShopClient` and stores the result in `appData`. Nothing reads it, because the supermarket ID is taken from the companion accessor. It then builds the active-orders request into `call2` and enqueues it. The "2" suffix suggests an earlier call that isn't there, so the name is misleading. I'll drop the unused cast and rename the variable to `call`.

The one thing to watch is that `onResponse` already has a parameter named `call`. That parameter sits inside an anonymous class method, so it just shadows the outer local. Java allows this, and the callback never needs the outer variable, so it compiles and behaves the same. No other references to `call2` or `appData` are in the lines I'm touching, but I should confirm nothing else in the method uses them. No test is needed beyond checking that the orders list still loads and parses.